When the microphone recording ends, the speech transcription socket just stops pushing audio and never tells the server the task is over. The server then waits on an open transcription and may hold back the final result. Ending a recording should close the transcription task properly so the last sentence comes back.

Today startMicRecording starts its own thread that reads from the microphone and passes each positive read to pushAudio while recording is on. When the loop ends, the thread simply exits. The protocol has a StartTranscription message at the start, but the end has nothing: no closing message ever goes out. A SpeechTranscriber-style server probably waits on an unclosed task, and the final sentence may never be flushed.

I'll send StopTranscription with an empty JSONObject payload through the same send helper, right after the read loop on that thread. Putting it there means it goes out strictly after the last audio frame, whatever path ends the recording. Sending it from the stop method instead could race ahead of a buffer still in flight. send can throw JSONException, so I catch it and log it with LogUtils.e, as the thread can't rethrow. I'll update the class and method javadoc to match. Whether the AudioRecord is released around this point still needs a look. A test should check that StopTranscription is the last frame, after every TranscriptionAudioPush.